When the base activity initializes its views, the content padding is adjusted before the activity knows its current orientation or content view. The padding can therefore be applied with a stale landscape value, or to no view at all on first setup. Padding should match the actual orientation and be applied to the real content view.

Today initViews calls ActivityUtils.adjustContentPadding with this.contentView and !this.landscape as its first step after the window setup. Only after that call does it read the display metrics to compute landscape, and only after that does it find the first child of android.R.id.content to set contentView. On the first call both fields still hold their defaults, which is probably a null view and false. On later calls they hold whatever the previous pass left. So the padding decision always lags one step behind.

The fix is to reorder initViews so that landscape is computed from widthPixels versus heightPixels at the start, and contentView is resolved before the padding call. That call then moves to the end. I could pass the freshly computed values as locals instead, but the fields are already in use elsewhere, so updating them first keeps them consistent. One edge case remains: when the content frame has no children, contentView keeps its old value, so adjustContentPadding probably still needs to cope with null. The Robolectric H5 activity tests exercise setup through this path, so that setup should keep working.